On the drive, ride and walk route plan screens, the collect button is updated from network callbacks: the check of whether the route is already collected, adding a collection, and removing one. If the user leaves the screen before one of these responses arrives, the callback can crash the app. We want a late response to finish quietly, with no crash, whichever of the three screens was left. The user still gets the success toast and the stored collection state stays right. Backing out of a route screen while it loads is common, so this matters.

In this drive fragment, three response handlers restyle mTvCollect. The handler that checks the collected status picks icon_collected with the blue colour when collectId is non-empty, and icon_uncollect with color_66 when it is empty. The add handler, on code 200, applies the collected look, shows "收藏成功" and stores the returned id. The remove handler, on code 200, shows "取消收藏成功", applies the uncollected look and clears collectId. Each one fetches the drawable and colour through the fragment's own getResources().

That call is the weak point. A fragment's getResources() needs the fragment to be attached to a host. These handlers run whenever the network answers, which can be after the user has left the screen. Once the fragment is detached, the call throws. The exception is probably an IllegalStateException, not the JSONException the surrounding try catches, so it escapes the handler. Everything after it in that handler is also skipped. In the add path that means the toast and the assignment of collectId never run.

The obvious alternative is an early return guarded by isAdded(). That avoids the crash, but it also drops the toast and leaves collectId stale. A collection the server really saved would then look unsaved in memory. I prefer to keep each handler's flow exactly as it is and only change where the resources come from. App.getApplication().getResources() is not tied to the fragment's lifecycle, so every step after the lookup still runs.

Setting a drawable and colour on a TextView whose screen is gone is harmless; the view object still exists and nothing draws it. I should check two things. First, icon_collected, icon_uncollect, blue and color_66 should not depend on theme attributes, because application resources carry no activity theme. Second, TypeUtil.dp2px should not reach for a fragment or activity context itself. getDrawable(int) and getColor(int) stay the same deprecated calls as before, so behaviour on current devices should not shift. The same pattern sits in the ride and walk fragments, in their collected-status, add and remove handlers. All three need the same treatment, or the crash just moves to another tab.

A test should drive each route type through a path where the plan screen is left while a collect-related response is still pending. It should then deliver that response and assert that nothing throws. It should also check the observable results: the toast text appears, and collectId is updated or cleared, so re-entering the screen shows the right collected or uncollected look. Covering the ride and walk tabs from "My collections" fits the existing rideAndWalkDetailedCollectedAndPlannedAgain test. That test can be extended to finish the replanned activity under explicit lifecycle control and then let the queued callbacks run.